On a phone, a channel that parental control has blocked can still be watched live through a home tile's context menu. Open the menu on the tile of the blocked channel's programme that is on now, choose "Watch live", and playback starts with no PIN asked. Tapping the tile itself already asks for the PIN, so the menu is a way around the control. "Watch live" on a live channel, or on a programme airing now, should ask for the parental PIN just as the tile's own click does. A wrong PIN is refused and the right one starts playback.

The tile context menu's watch action in TileContextMenuInfo takes the tile's location and calls AppRouter.openItem directly. That path ends in playProgram, which probably does no parental check of its own at live start. The tile's own click asks ParentalControlManager for access before it opens anything, and the menu skips that step, so a blocked channel plays with no PIN.

My fix is to check access in the menu action before routing, the same way the click does. Pushing the check down into playProgram or openItem is the other option the code suggests, but every caller that already asks first would then ask twice, and I would need to audit all of them. So I will catch this one entry point: when the location's type is "channel", or it is a "scheduledevent" that ProgramDetailsFormatter.isAiringNow reports as airing and the tile's show is not the WATCH resume action, I call requestAccess with the item context and parent section. Only on success does it go on to AppRouter.openItem with auto set from that resume flag. Then the action returns true so the normal route does not also run. Programmes that are not airing now fall through to the existing route unchanged. The WATCH resume case is excluded for scheduled events, so that case stays on the existing route too.

For the test, I will extend the existing job 38 phone test in PinSetupTest, which already blocks Stub One and sets the PIN to 2580. At login I read the title that follows "On now" on the home screen, which is Stub One's programme on now. After the PIN change I press back until HubsActivity is current. The first tap dismisses the tiles' introduction and the second opens the menu, then I tap "Watch live".

The test should pin down three things. Typing 1111 shows "Wrong PIN code" and PlayerActivity2 does not open. Typing 2580 then opens PlayerActivity2.